The `unknownJson` and `unsupportedJson` properties on `FormInput` are meant to be discouraged. Today they carry an annotation from an unclear external package that Java callers and IDEs don't treat as deprecation. Both getters should show as deprecated from Java, with no dependency on that annotation.

Right now both `unknownJson` and `unsupportedJson` in the sealed `FormInput` class are tagged with `@e_2`, imported from `p5`. The name doesn't say what it means. As far as I can tell, it doesn't reach Java consumers as a standard deprecation signal. So anyone calling `getUnknownJson()` or `getUnsupportedJson()` from Java gets no warning. The class also keeps a dependency on that package just for this one marker.

I'll use the standard `java.lang.Deprecated` with a `get:` use-site target so it lands on the generated getters. Those are what Java callers actually invoke. I'm choosing this over Kotlin's `@Deprecated` because that one requires a message and would also warn Kotlin callers. The getter bodies and the `_unknownJson`/`_unsupportedJson` caching stay as they are, and the `p5.e_2` import goes away.

Other classes probably use the same annotation, so I still need to search for it and apply the same treatment there. A test should reflectively confirm that both getters carry `java.lang.Deprecated` at runtime.